LocalSystemRealm is fragile in several places. Loading the realm from a serialized file leaves the input stream open when something fails. Adding a user, removing a user or changing a credential fails if any slot in the auth map table is empty. Removing a user or exporting group-role assignments fails when no roles are assigned. Exporting users fails when a user has no credential. Changing group-to-group membership leaves stale resource permissions cached. These operations should complete cleanly and release resources in these cases, and cached access decisions should match the current group hierarchy.

In the serialized load path, the catch block logs code 8006 and wraps the failure in a JSMException, but `input` is never closed when that happens. Every failed load leaks a file handle, which adds up in a long-running service. I will close `input` in a finally block, guard it against null since the stream may never have been opened, and swallow any exception from close. The JSMException from the catch is the error that matters, and a failure during close should not replace it.

While building auth maps, the loop runs backwards over `authMapInfos` and assigns `authMap` only on some branches, for example when `getMapLoading()` is 2. The variable is declared outside the loop, so an iteration that matches no branch keeps the map from the previous iteration and may register it again under the wrong MapInfo. Resetting `authMap` to null at the top of each pass fixes that. It also means the table can now hold null entries for infos that matched nothing, or it may already hold them through other paths.

That is why addUser, removeUser and setCredential need to check `authMaps[i] != null` before calling `isReadOnly()`. I could filter nulls out when building the table, but I am not sure `authMapTable.elements()` never returns null slots, and checking at the call sites is cheap and local. Read-only maps keep being skipped exactly as before. A null map simply gets no credential, which fits the existing comment that only writable maps receive it.

`roleMap.getAssignedRoles` can probably return null for a principal with no roles. I add a null check to the loop condition in user removal and in the group export loop, so both treat null the same as an empty array. In the user export, `authMap.getCredential` can return null. Writing an empty password is better than aborting the whole export with a NullPointerException, and the user entry is still written. I want to check that `descriptor.addUser` accepts an empty string and does not treat it as a real password in some unexpected way.

For caching, assignGroupGroup and unassignGroupGroup change group nesting, and that affects both the roles and the resources a principal inherits. Today both clear only `cachePrincipalRole`, and a comment says the resource cache is deliberately left alone. That leaves stale resource decisions after the hierarchy changes. I will clear `cachePrincipalResource` in both methods and rewrite the comment to match. Clearing the whole cache is blunt, but working out which principals a group change affects would mean walking the hierarchy, and these operations are rare.

Tests should cover several cases. A failed SER load must leave no open handle, and the caller must still get the JSMException. Add, remove and set-credential must work when the table contains a null entry. Removing a user with no roles, and exporting groups with no roles, must both succeed. Exporting a user whose credential is null must write an empty password. After assigning or unassigning a group within a group, a resource check must reflect the new hierarchy and not a cached result.